Several exercise fragment classes carry numeric suffixes, such as QueryLettersFragment2 and two different ExerciseContainerFragment2 classes. The names say nothing about what each class does and are easy to confuse with their unsuffixed siblings. Each should be renamed to describe its role, and every reference, comment and test should follow, with no change in behaviour.

In ExerciseFragment, showQueryFragment builds a QueryLettersFragment2 as the current stage. Two comments name that class: one explains that the progress fragment gets code 232 because it is the same code the query fragment passes to speak, and the other explains that continueExercise sends 217 as a repeat request. The class javadoc says it queries the first letter of each answer word, so QueryFirstLettersFragment is the name I'm giving it. The two ExerciseContainerFragment2 classes, one in exercise and one in exercise2, become VocabularyTestContainerFragment and VocabularyTestVerbContainerFragment. That matches the VokabelBox fields that already hold them, vocabularyTestFragment and vocabularyTestVerbFragment.

This is a pure rename. The codes 232 and 217 and the fragment arguments stay exactly as they are, and so does the listener interface name QueryListener, which VokabelBox implements. I'm updating the comments here as well, because stale class names in them would mislead the next reader.

The VokabelBox imports, its implements clause and its field types also need updating. Anything else that references the old names, including any code that looks fragments up by class, probably needs a look too. WordExerciseTest should assert that the stage reached after pressing next is an instance of QueryFirstLettersFragment.